The app repository code builds and sorts its list of launchable apps with a set of local collection helpers: an empty-list singleton, a collection-size helper, an add-all helper, and an oddly named sort function. These duplicate what the Kotlin standard library already provides, and the same duplication appears in the shortcut and click-listener code. The collection handling should rely on the standard Kotlin collection functions, so the code is easier to read and there is less private utility code to keep in step. Behaviour must not change: the same empty results, the same sizing, and the same final sort order.

Today AppRepository starts `cachedApps` as `EmptyList.INSTANCE` and returns that same instance when `LauncherApps` is unavailable. It sizes each profile's `entries` list with `CollectionUtils.collectionSize(activities)`. Each profile's entries go into `apps` through `ListUtils.addAll`, and the combined list is sorted once at the end with `kotlin.collections.a_2.F(apps, new SortComparator(0))`. The name `a_2.F` says nothing about its job. Readers have to look up what it does, and the local collections package is one more thing to keep in sync with the real library.

I plan to call `CollectionsKt` directly. That means `emptyList()` for both empty sites, `collectionSizeOrDefault(activities, 10)` for the initial capacity, `addAll(apps, entries)`, and `sortedWith(apps, new SortComparator(0))`. I keep `SortComparator` as it is, so the ordering itself doesn't change. `sortedWith` returns a new list and leaves `apps` unsorted, which should match how the result is used now, but I still want to confirm that against the old `a_2.F`. `emptyList()` returns a shared immutable instance, so callers that compare against it or iterate it behave the same. Any caller that tried to mutate the returned empty list would already have failed. The capacity default of 10 applies only when `activities` isn't a Collection, and it only affects preallocation.

The three imports from the local `collections` package go away, and `kotlin.collections.CollectionsKt` is added. The same replacement has to happen in LauncherClickListener, ShortcutRepository and ShortcutListAction, which use `EmptyList`, `mapCapacity`, `listOf`, `a_2.G`/`a_2.B`/`a_2.D` and helpers under `t0`. After that I need to check whether any other code still references the local helpers before deleting them. A test should pin down three things: a null `LauncherApps` gives an empty list, apps from several profiles are all present in the result, and the result comes back in `SortComparator(0)` order.